The test driver's start routine stops waiting as soon as the MIDlet reports state 3. The main menu is not yet on the display at that point, so tests can begin before the menu appears and behave unreliably. Startup should wait until the menu is actually on show.

At the moment start launches the MIDlet on a thread and polls for up to 20 seconds. It records states and stops once the last recorded state equals 3. The trouble is that the MIDlet probably sets state 3 before it puts the menu List on the Display. A test that starts right away may then find a splash canvas or nothing at all as the current displayable. Related tests such as ruleKeyEndsASplashAtOnce face the same gap, so their wait loops also need to switch to watching for the List rather than the state.

I am keeping the state check and adding a second condition. The loop keeps polling until Display.getDisplay(midlet).getCurrent() is an instance of List. The state sequence still gets recorded, and "state 3 reached" still matters. One edge case: midlet can be null before the MIDlet is running. The statesSeen checks come first and short-circuit, though, so by the time state 3 has been recorded midlet is set. A test should confirm that the menu List is current once start returns.